When the owner in the screen renderer does not supply default creation extras, it falls back to a project-local empty-extras singleton in the `extras` package. The fallback should use the lifecycle library's own standard empty `CreationExtras`, so this code stops relying on a private duplicate of a library value.

Today, in `ScreenRenderer`, I build `CreationExtras` before calling `AppUtils.obtainViewModel` for `NoopTracker`. If the owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `EmptyExtras.INSTANCE` from the `extras` package. The comment already says the intent is plain empty extras. `CreationExtras.Empty.INSTANCE` from androidx expresses that directly, so I switch the fallback to it and drop the `EmptyExtras` import. Keeping a hand-rolled equivalent risks it drifting from what the library factories expect.

The branch for owners with default extras stays exactly as it is, and so do the `startReplaceableGroup` and `end` calls around it. Related files are moving the same way: unclear `c0_2.d(...)` calls become `ViewModelKt.getViewModelScope`. `EmptyExtras` may then have no remaining users, but that still needs a search before removing it. A test should give an owner without default extras and check that the factory receives extras with no entries. It should also confirm that an owner with defaults still passes its own extras through.